The disconnect check in StatePredicate compares the connection status and casts the disconnect reason using unclear, unreadable type names. It should use the transport layer's named connection-status and error-reason types so the check is readable, maintainable, and consistent with the rest of the transport code.

Right now the predicate passes only when `signalInfo.first` equals `fe.b_2.b_3.DISCONNECTED`, the reason group is not `DO_NOTHING`, and the internet state is `AVAILABLE`. To get the group, it casts `signalInfo.second` to `fe.b_2.a_2` and passes it to `DisconnectChangedReasonGroup.findByChangedReason`. Those names say nothing about what they are. I'll switch to `TransportError.ConnectionStatus.DISCONNECTED` and `TransportError.TransportErrorType`. The logic stays the same: the three conditions, and a cast that still throws if the second element has a different type.

This only holds if the types agree everywhere. `findByChangedReason` probably needs to take `TransportErrorType`. Whatever emits `signalInfo` has to pair a `ConnectionStatus` with a `TransportErrorType`; otherwise the equality silently fails or the cast throws. Both still need a look.

Tests should pin down four cases. DISCONNECTED with a non-`DO_NOTHING` reason while the internet is available passes. A `DO_NOTHING` reason fails. Internet not available fails. A status other than DISCONNECTED fails.